The null-check and equality calls in Credentials, and in many other classes, go through the cryptically named helper m6.k_2 (g and b). That hides what they do. Callers should use the standard Kotlin intrinsics by their real names, so the code reads plainly and behaves the same.

Right now Credentials checks username and password for null through m6.k_2.g with the parameter name. In equals it compares each field through m6.k_2.b. From how they are called, these look like parameter null-checks and null-tolerant equality. The names give a reader no clue of that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. Those calls say what they do, and they are probably what the helper forwards to. I will still confirm that k_2.b treats two nulls as equal, as areEqual does, so equals keeps the same result. I will also confirm that the exception from g matches before I swap it out.

I keep the parameter-name strings as they are, since the exception message uses them. The field order in equals also stays: username first, then password. The same swap is needed in every class that calls m6.k_2, which includes the serializers, the composables, and the stores. Where a file imports k_2 directly, that import changes too. A test should cover equals with equal, different, and null fields, and should check that null arguments still throw with the right parameter name.